The golden egg view method is named as if it enables or disables a button, but it actually closes the egg panel, and its flag picks how the panel closes. Callers are hard to read, so the method and its flag should be named for what they do.

Today `setEggButtonEnabled(boolean show)` in the activity does not toggle any button. When `show` is false, it sets `goldenEggLayout` to INVISIBLE and calls `resetGoldenEgg()`. When it is true, it takes the other branch, which is presumably an animated close. The name misleads every caller. The prize reveal posts a call with false after 3000 ms, to hide and reset the panel. The interval check calls it with false when `getInterval()` is <= 0. In the presenter, the end-game callbacks pass false on both success and failure, and another request's failure passes true. Reading "enabled(false)" there suggests a disabled button, not a hidden egg.

I will rename it to `closeGoldenEgg(boolean animate)` and keep the boolean and both branches exactly as they are. Splitting it into two methods would be clearer, but it would touch more call sites, and the goal here is only honest naming with no change in behaviour. The declaration in `IGameGoldenEggActivityView` and every call in `PushGamePresenter` have to be renamed together, or the build breaks. Since this is a pure rename, a test should confirm that false still hides and resets the layout, and that true still takes the other branch.